The reading screen's page factory is getting clearer names for its progress, offset, preview and settings accessors. The jump-to-percent dialog still reads progress through the old name, so it no longer fits the factory. It should keep pre-filling the reader's current position as a percentage.

When the jump-to-percent button is tapped, onClick builds an EditText with input type 8192 and pre-fills it with df.format of the factory's getProgressPercent() times 100F. The factory's progress accessor is being renamed, so this call has to move to the new name. I am not keeping an alias under the old name, because that would leave two names for one value, and the rename only helps if every caller follows it. The new accessor has to return the same 0-to-1 fraction as before; otherwise the times-100F scaling would show the wrong number. I still need to confirm that in the factory.

The other callers need the same treatment. These are the progress seek bar listener, the progress popup setup in the settings menu, and the bookmark listener, which records progress, offset and preview text. The confirm listener that parses the typed value probably needs a look too. A test should check that the dialog's pre-filled text matches the percentage shown next to the progress seek bar at the same reading position.